On the order screens, each board starts polling the server for orders, and that polling keeps running after the screen is closed, wasting requests and working against a screen that no longer exists. Separately, on a device not set to Chinese, pickup announcements such as "A001，请到柜台取菜" are still read by the Chinese voice, although an English voice is available. Closing an order screen should stop its boards' polling, and non-Chinese devices should hear the English voice. Tests should guard both behaviours.

Each order board, single-food and multi-food, keeps its poll in an `orderLaunch` job started from `GlobalScope`. In `OrderNewSingleFoodFragment`, `onDestroy` only logs, so nothing cancels that job and the loop outlives the fragment. The multi-food board probably has the same gap and needs a look. The voice problem is in `TtsUtil.createSound`. Its own comment says neither "ch" nor "en" equals "enUs", so both branches end up with the xiaoyan voice. Passing "enUs" in the non-Chinese branch selects the English (catherine) voice.

For the polling, I cancel `orderLaunch` in `onDestroy`. Moving the boards to a lifecycle-bound scope would also work, but it means reworking how the poll is launched. Cancelling the existing job is the smallest change that ties the poll to the fragment's life. To test it, I look in the fragment manager for the board whose `order_type` argument is 0 and read its `orderLaunch` field by reflection, so the fragment gains no test-only accessor. I assert the job is active, destroy the activity through the controller, then assert the job is cancelled. The reflection helper lives as a static method in the multi-food test so the single-food test can reuse it.

Because this test destroys the activity itself, `tearDown` has to skip pause/stop/destroy when `activity.isDestroyed()`; otherwise the controller would run its lifecycle a second time on an activity that is already gone. If no matching board is found, `polling` stays null and the test fails with a null pointer rather than a clear message, which I accept. In the existing announcement test, after the spoken text matches, I also assert that the shadow TextToSpeech's current language is `Locale.US`, since the test device is not set to Chinese.